The configuration list adapter tells ValueScreen which setting to edit by storing bare integers in mgr.valueType: 2, 3, 4, 5, 10 and 11. ValueScreen branches on the same integers. Elsewhere in the app, screen identifiers, the save-values code and diagnostic severities are also passed as raw numbers. A reader can't tell which setting a number means without cross-referencing other files, and a typo silently opens the wrong setting. The click handlers should refer to each setting by a readable name shared with the manager, and their behaviour should stay the same.

When a caret child in a group is clicked, the adapter's click handling compares the source view against the grandparent of each content TextView: service type, service description, max wait time, max age, number of search packets, and the reply address filter. On a match it sets mgr.valueType to a literal (2, 3, 4, 5, 11, 10), records lastExpandedGroup, and starts ValueScreen. The reply filter address sets its code only when mgr.getReplyFilterOn() is true. ValueScreen then picks the prompt, initial value, keyboard type and save target from that same number. The comment above the service-type branch even warns that the numbers must stay distinct. That shows the contract rests on memory and not on anything the compiler checks.

The fix is to have SSDPTestMgr own named constants for these value types and refer to them here: E_SVT_SERVICE_TYPE, E_SVT_SERVICE_DESC_URL, E_SVT_MAX_WAIT_TIME, E_SVT_MAX_AGE, E_SVT_NR_OF_SEARCH_PACKETS and E_SVT_REPLY_IP_ADDR_FILTER. The same work covers the screen ids passed to activityNotification, the save-values code passed to setValue, and the diag severities. I'm keeping these as int constants rather than turning valueType into an enum. valueType is a plain int field that ValueScreen resets to 0 and compares with ==. setValue also takes the same kind of code, including E_SVT_SAVE_VALUES. An enum would ripple through the manager's API, and this cleanup is meant to leave behaviour alone. The constants must keep the old values exactly. They probably do already if the manager uses them internally, but I need to check that in SSDPTestMgr before relying on it.

Behaviour has to stay identical. Every branch still sets the same code, sets the same lastExpandedGroup (PACKET_DATA_GROUP, REPLY_SEND_GROUP or REPLY_FILTER_GROUP), and starts ValueScreen the same way. The reply-filter guard stays as it is. I'll reword the service-type comment so it talks about value types and not "numbers". ValueScreen's doc comment and setKeyboardType must move to the same names in the same pass. Otherwise one side compares against a literal and the other against a constant, and the next edit to either side drifts silently. ConfigScreen and TestScreen switch to CONFIG_SCREEN_ID, TEST_SCREEN_ID, E_SVT_SAVE_VALUES and the E_SDT_ diagnostic levels in the same pass.

A test should pin the mapping. Clicking each caret child should leave mgr.valueType equal to the matching constant and launch ValueScreen. With the reply filter off, clicking the address child should leave valueType unchanged and start nothing. A simple assertion that the six E_SVT_ constants are pairwise distinct and equal to the previous literals would catch an accidental renumbering.